The presenters take their currency-symbol helper from an import, androidx.activity.z_2, that sits in a foreign androidx package and has an unclear name. In one place it is even aliased to pass as something else. The helper should be referenced from the app's own presentation package under a name that says what it does. That makes its purpose clear and keeps app code out of the androidx namespace.

BusServiceReturnPresenter holds a field named backPressedDispatcher whose type is z_2, imported from androidx.activity, and it creates that field in the constructor. Other presenters use the same class in two ways. Some declare it as a plain field under names like backPressedDispatcher, pendingCallbacks or typeIdDelegate. Others delegate a property to it, as in currencySymbol: String by z_2(). An extension function reads currency.symbol from it. One hotel-list file already aliases it as CurrencySymbolDelegate, which suggests that is its real purpose.

I plan to refer to it everywhere as ru.cybenia.app.presentation.CurrencySymbolDelegate. I'm swapping the import and type rather than adding another alias or leaving z_2 in place, so every use points at one clearly named class. I'm keeping the field names as they are to limit the churn, even though backPressedDispatcher is now misleading. Every import, field type, constructor call and delegate use has to move together. A compile of the whole project, plus a check that currencySymbol still resolves the same value, should confirm nothing broke.